In the rent-popup tests, picking a start or end date takes two steps. First the year, month, day and hour wheels are set. Then the start-time or end-time field is clicked on its own line. These two steps always go together, yet the helper that sets the wheels leaves out the click. Every call site repeats it, and a missed or swapped click would quietly test the wrong thing. The tests should express each pick as one step: "take this day as the start" or "take this day as the end". This keeps the scenarios short and hard to get wrong.

Right now `pick(rent, year, month, day)` only sets the `year`, `month`, `day` and `hour` NumberPickers. The hour is always 10. Every caller then calls `performClick()` on either `R.id.sgs_share_start_time` or `R.id.sgs_share_end_time` to commit the wheel value. In the three-day rental test this happens for 2030-05-01 as start, 2030-05-04 as end, and then 2100-01-01 as an end past the share's window, which should be refused with the toast "结束时间超出了共享结束时间". The two-months test does the same with 2030-01-31 and 2030-03-30. The click is always right after the wheel setup, and nothing else happens between them.

I'll add the target field's view id as a parameter to `pick` and do the click inside the helper, after setting the hour. Each call then reads as one action with its meaning in the arguments. I could instead add two helpers, one for start and one for end. That would double the code for no real gain, since the field id already names the intent. The order inside the helper stays the same: set the wheels first, then click, so behaviour is unchanged. The refused-end case still works because it uses the same helper with the end field. The assertion that the earlier end stays is left as it is. I'll also add a short doc comment saying the wheel is set to that day at 10:00 and taken as the start or end.

No production code changes. Both tests should keep the same assertions: the toast text, and the "60.0" rent extra on the next started activity. Those are what show the refactor is faithful. All five call sites have to move to the new signature, or the file won't compile.